Each time a user reads a news item on the main screen, the "what's new" list redraws and binds its rows again, and the number of global layout listeners on the window grows. The phone runs every one of them on every layout pass, so the work keeps piling up. Rebinding a row should leave the listener count unchanged.

In WhatsNewAdapter, getLinesCount adds a new OnGlobalLayoutListener on every bind. That listener is meant to remove itself once it fires, before setting maxLines to the text view's height divided by its line height. The design relies on a layout pass running that removal before the next bind happens. When reading an item redraws the list, the rows are bound again, and the count on the window's observer still goes up. Probably a rebind can come before the pending listener fires, or the removal reaches a different observer than the one the listener was added to. I don't want to depend on that timing. Instead, each row's TextView gets exactly one listener, at its first bind. I mark the view with a tag keyed on R.id.item_botom_sheet_text and return early if the tag is already set. The listener then stays and recomputes maxLines on every layout. A recycled row showing new text or a new height is still limited correctly, and since the lambda captures only its own textView, it is never stale.

The test signs in and waits for the two news rows. It reads the size of the window's mOnGlobalLayoutListeners by reflection. It then clicks the first row three times, dismissing the dialog each time and fetching the row again. Finally it checks that the listener count equals the starting count.